The add-cover screen's page loader hands back the cover object itself, but not where the cover's crop should start, so the screen cannot open with the right initial crop. The loader should report the starting crop area alongside the page title and pickable items.

Today `PageCoverLoader` builds a `CoverResult` from the item stats and the cover data. It adds a wrapped stats item and a `CoverItem`, sets the section title, and copies `coverData.cover` into `result.cover`. `CoverResult` is being reshaped into the title, a list of `Identifiable2` rows (styles, then cover items) and an `initialRect`, and the `cover` field goes away. So the loader should fill `result.initialRect` from `coverData.coverRect`. The cover itself already reaches the screen through the `CoverItem` in the list, so keeping a second copy adds nothing.

`getSectionTitle` also needs rework. The new `ItemStatsLoader` reads with `observeList(...)` and a row reader, then `map`, and ends a query with `blockingFirst(null)`, where this one uses `select(...)` and `firstOrDefault(null)`. I'll move it to the same chain so it works with the current `ContentQuery` usage. The fallback when the name is empty stays as it is. A test should check that `initialRect` equals the cover data's rect, and that the title is the page name when one is set.